In DuojinBonusOperateFragment, the method named loadOccuTypes loads nothing. It only clears the code input and the product info. Many trade fragments reuse that same misleading name for unrelated work. I want this one renamed to say what it actually does, so readers stop assuming it fetches occupation types.

Today loadOccuTypes in this fragment sets mEtCode to an empty string and calls clearProductInfo. Its doc comment already says it restores the initial state after an operation. It runs when the fragment is hidden, after an order result, inside showTip and in showError. The name probably came from copying between fragments, and the other trade fragments are getting the same treatment, each renamed after its real job. So I'm renaming it here to resetInputs and updating all four call sites. I'm not changing behaviour.

I considered also removing the redundant call in showError, since showTip already resets the form. I'm leaving it, though, so this stays a pure rename. The reset runs twice there, but clearing an empty field again is harmless. The name is private to this class, so nothing outside needs to change. A test only needs to confirm that, after an error or a result, the code field is empty and the product info is cleared, the same as before.